Several local variables in the goods detail screen have names that mislead anyone reading the code. In the banner gallery setup, the array named `imgCount` does not count images; it holds one marker value per banner. The list named `tdata` says nothing about what it holds. In the share handler, `gname` is not the goods name but the full share title built from a prefix plus that name. These names make the code harder to follow and easier to misuse. They should say what each value really is, with no change to what the screen shows or shares.

In the banner setup, for each entry in `banners` the code builds a `BannerItem` from `goods_img`, puts an empty `HashMap` into `tdata`, and sets `imgCount[i] = 1`. It then passes `bannerItems`, `imgCount`, `tdata` and 4000 to the `AdGalleryPopup` constructor. The name `imgCount` reads like "number of images for banner i", but every slot is simply 1. From the order of the arguments it looks more like a per-item type marker that the gallery reads next to each banner. I still need to check the constructor's parameter names to be sure. `tdata` is a list of per-banner info maps, empty here, so "t data" tells a reader nothing.

I'll rename `imgCount` to `types` and `tdata` to `adsInfo`. Those names match what the values are as this call site passes them into the ad gallery. I won't change what is stored. Each slot stays 1 and each map stays empty, and the stop-before-reload logic around `adGalleryPopup` is untouched. Filling the maps or using a named constant for the 1 would also tidy things, but it would mix a behaviour question into a naming fix, so it stays out of this pass.

In `shareClick`, `gname` is "来自示例网店的" followed by `goodsNameText.getText()`. It is then used as both the title and the description or summary for WeChat, WeChat Moments, Weibo, QQ and Qzone. Calling it a name hides the fact that it is the composed share text, and someone could easily reuse it where the plain goods name is wanted. `shareTitle` describes how every branch uses it. The prefix, the URL built from `SHOP_GOODS_URL` with `mchat_id` and `goods_id`, the drawing-cache handling around `shareProductImg`, and the QQ image URL from `goods_img` all stay exactly as they are.

The main risk is a rename that misses a use. `gname` appears in the `wechat`, `wechatmoments` and `sinaweibo` cases and in both the title and summary params for QQ and Qzone. All of them have to move together, or the file won't compile. Because these are method locals, nothing outside the method can depend on the old names, and the compiler will catch any leftover reference. I should still scan the rest of `shareClick` and the banner method for any other spot that reads these variables.

This is part of a wider naming pass over the same kind of code. The same cleanup goes into `IntegralPurchaseActivity` (`order_goods` to `orderGoods`), `DeliveryAddressActivity` (`curFee`, which is really a quantity), `ScoreGoodsDetailActivity` (`dataset` for a whole `SimpleResponse`) and `SignInActivity` (`task` for an `ApiClient`). Each is a local rename with the same no-behaviour-change limit, so the project should read consistently afterwards.

A test here would pin down that nothing observable moved. The gallery should get one `BannerItem` per banner, with a type value of 1 and an empty info map for each, and the same 4000 interval. Every share path should still send the prefixed goods name as both title and summary, with the same target URL. Those checks would pass both before and after the rename, and that is the point.